The admin-password screen for AP-mode device setup gets its layout, view IDs and strings from helper holders named ApPasswordLayouts, ApPasswordResIds and ApPasswordStrings. It should use the module's generated R class directly, the way Android code normally does. Several other screens, such as activation, account registration and device renaming, have the same scattered per-screen holders. That makes it hard to tell whether an identifier matches a real resource, and it breaks the usual tooling for finding resource usages. The screen must behave exactly as it does today: same layout, same views, same texts and the same toast on empty input.

Today the activity's onCreate inflates ApPasswordLayouts.hc_add_activity_ap_input_admin_pwd. It looks up the title bar, the pwd_status_cb checkbox, ensure_btn, tv_forget_pwd and edit_ap_admin_pwd_password through ApPasswordResIds, and it builds the forget-password text from two ApPasswordStrings entries. The confirm handler shows ApPasswordStrings.password_is_null when the field is empty. togglePasswordVisibility reads the checkbox and swaps the edit text's transformation method. It then moves the caret to the end. All of that logic is fine. The only problem is where the integer IDs come from.

Those holder objects carry names that are unclear, and they repeat across screens in slightly different forms: ApPasswordResIds, IdResources, AliasNameResIds, StringRes5, LayoutRes7 and so on. Each one is a hand-kept mirror of values the build already generates in R. Keeping them means any resource rename has to be copied by hand. Any drift between a holder constant and the real resource would show up only at runtime, as a wrong view or a crash. Moving to R.layout, R.id and R.string makes the compiler and lint check every reference.

I could keep the holders and just point them at R. That still leaves an extra layer of indirection for no gain. It also keeps the confusing names, because the same holder family is shared by the activation screen, which uses ApPasswordLayouts.hc_add_activity_activate and several ApPasswordResIds. So I replace the three imports with a single import of unnamed.R and rewrite each reference as a one-to-one name mapping. For example, ApPasswordResIds.pwd_status_cb becomes R.id.pwd_status_cb and ApPasswordStrings.forget_admin_pwd_hint becomes R.string.forget_admin_pwd_hint. The resource names stay identical, so nothing in the XML needs to change. One assumption needs a look: that R in this package exposes every one of these names, including title_bar, which is the same name RegisterAccountActivity's IdResources used.

The behaviour must stay as it is, including the details the comments call out. The checkbox is set to unchecked and then togglePasswordVisibility is called explicitly, because setting false on an already unchecked box fires no change callback. Unchecked means plain text. The password is not trimmed, and only an empty field triggers the toast. The title bar's left button still routes through the back-click handler. I do not touch any of that. I am swapping constants only.

The other screens that depend on these holders have to move in step. ActivateActivity, RegisterAccountActivity and ModifyAliasNameActivity get the same treatment, and probably more files do too. Once no call site references ApPasswordLayouts, ApPasswordResIds or ApPasswordStrings, those holders can probably be deleted, but I still need to search the project for remaining users before removing anything.

For testing, the key point is that the values resolve to the same resources. A Robolectric or instrumented test of this activity should check several things. The layout inflates. Unchecked means HideReturnsTransformationMethod and checked means PasswordTransformationMethod, with the caret at the end of the text. tv_forget_pwd shows the concatenation of the two hint strings. Confirming with an empty field shows the password_is_null toast and does not finish the activity. Confirming with a value returns result OK, with the untrimmed password in the EXTRA_ADMIN_PWD extra. A plain compile is also meaningful here, since a wrong R name fails the build.